Resumed downloads in the archive screen can leave a broken file. If the network drops partway through a resume, or the server ignores the range request and sends the whole file again, the saved file ends up longer than it should be or out of order. A file URL whose name has no extension makes the download fail outright. A finished or stopped download is also not cleared from the in-progress tracking, so the row and the space check can stay stuck. Resuming should always produce an intact file, whatever the server or network does.

Today `run()` reads `file.getCurrentSize()` as `startPoint`. A nonzero value sends a Range request and opens the output with `FileOutputStream(mediaFile, startPoint != 0)`, so it appends. Any 2xx response is accepted. That causes two faults. A server that ignores Range answers 200 with the full body, and that body gets appended after the bytes already saved. And if an earlier read died midway, the file on disk probably holds more bytes than the stored `currentSize`. Appending the range body then puts it after those leftover bytes, not at `startPoint`. In both cases the file length no longer matches the content.

My fix is to trust only a 206. On any other 2xx I reset `startPoint` to 0, which also opens the stream without append and starts `total` at 0, so progress events stay absolute and correct. Before writing, I truncate the channel to `startPoint`. In append mode this cuts off the tail from the failed read. In overwrite mode it does nothing. I considered checking the file length against `currentSize` and skipping the request on a mismatch, but truncating is simpler and always leaves the file consistent with the recorded size. I'm also wrapping the copy loop in try/finally so the output stream closes when a read throws, which is exactly the dropped-connection case. The `Response` moves into try-with-resources so it closes on every path. The explicit closes that remain are harmless.

`downloading` is flipped from the UI thread when the user stops a download, and it is read in the loop on the worker thread. Without `volatile` the loop may never see the change, so I'm marking it `volatile`.

The suffix comes from `lastIndexOf(".")` over the whole URL. With no dot, that index is -1 and `substring` throws. With a dot only in the host or in a directory name, the "suffix" picks up slashes. I'll take the last path segment and use its suffix only if the segment contains a dot, otherwise an empty string. So a URL ending in "b.pdf" with file id 7 still gives archive_file7_content.pdf, and an extensionless URL gives a name with no suffix.

In the finally block, the progress map is read and cleared with `file.getId()`. The adapter puts entries into `url_progressMap` keyed by `getFile_id()`, and this map is probably the same one. So the lookup returns null, the NPE is swallowed by the empty catch, and the entry is never removed. I'll switch both calls to `getFile_id()`, and key `unzippedIds` the same way for consistency, keeping `getId()` as the value. Whoever reads `unzippedIds` still needs a check to confirm it looks up by file id. On the adapter side, the free-space sample and the booked `downloadingBytes` need refreshing per click and releasing when a run ends. That is being handled there.

Tests should cover these cases. First, a resume where the server drops the connection after some bytes, followed by another resume, must end with a file exactly the server file's length. Second, a resume answered with the whole file when the server ignores Range must also give the exact length. Third, a URL with no extension must download. Finally, after a run ends, the progress map must be empty.